The Robolectric test classes each repeat the same setup: clear the terms observables, build and start the game activity, load the stored terms state by hand, and keep a lookup-server handle in a field just so it can be stopped afterwards. This boilerplate has drifted, and TermsImplTest, for example, clears only one of the two observables. DownloadTest should start the game, read stored state and shut down the country lookup the same way the other tests do, so every test begins from the same clean state and new tests are cheap to write.

Today DownloadTest's startGame clears TermsActivityObservable and TermsObservable itself and builds an ImmersiveActivity through Robolectric. Its stored() helper creates a SharedData for the game and calls loadStoredConfig. It also keeps a CountryLookupServer field that every test assigns from Lookup.serving or Lookup.answering, and restore() stops that server and puts the default locale back. TermsScreenTest and CountryConfigTest have nearly the same code, and both also repeat the loop that registers every AgeVerificationCallbackIdentifier on a TermsUnity. TermsImplTest clears only TermsActivityObservable. That kind of quiet divergence is what I want to remove.

I'll add a small testsupport class, Game, with three static methods. start() clears both observables and launches the activity. unity() returns a TermsUnity with all callbacks registered for the "Terms" object. stored() returns a freshly loaded SharedData. I could put these on Lookup, but Lookup is about the country server and its downloads. Starting the game is a separate concern, so it gets its own class.

The lookup field is the awkward part. Each test has to remember to assign the return value, and backgroundRefreshStoresNeverCheckedData has to stop the server by hand and null the field before calling Lookup.down(). I'd rather Lookup track the server it started, so tests can call Lookup.serving or Lookup.answering without keeping the result, and a single Lookup.stop() in @After cleans up. For that to be correct, Lookup.stop() must tolerate there being no running server, and Lookup.down() probably has to stop whatever server it holds before it simulates the outage. Otherwise that test would leave an answering server running while it expects failure. I still need to check Lookup for both of these. Starting a new server while one is already held, as retryingAfter-style flows do with answering("DE") mid-test, also has to replace the old one cleanly.

With this change DownloadTest's after-method no longer resets Locale.getDefault(), and the field that captured it goes away. java.util.Locale is still imported, so I need to check whether any test here changes the default locale. If one does, the reset has to live somewhere that runs for it. TermsScreenTest and CountryConfigTest get the same treatment, and TermsImplTest moves to Game.start(), which means it now clears TermsObservable too.

Since this is a test-only refactor, the proof is that the existing assertions still hold unchanged. That includes notFoundIsNotRetried, the retry flow that switches to "DE", and the 15-day background refresh after Lookup.down(). Running the suite repeatedly in one JVM should show that no lookup server or observer outlives its test.